When a listener picks a new station while another is already playing, we have no check that the old stream's player gets released. That covers home tiles, category rows and search results. If it stays alive, two streams can end up playing at once, or resources leak. The tests should prove that each of these entry points releases whatever player was on before.

Today the home fragment tests click a tile, such as hindi_retro_home_id via player() and evergreen_bollywood_home_id via player2(). They then assert through Stations.assertPlaying that the right URL and title reach the Player intent. Nothing is running before the click, so nothing shows whether the prior MainActivity.player gets released. I'll seed a playing player before each click with a helper in Stations. It assigns MainActivity.player a PlayerTest.ReportingPlayer, presumably one that records a released flag. After the click, each test asserts previous.released. I prefer this to mocking, because the static player field is what the click path probably touches, and a reporting subclass keeps the check direct.

The same pattern goes into CategoryTest for each screen row. There the existing Stations.release() after each row still clears state between iterations. It also goes into SearchFragmentTest, whose click starts the intent from the application context. Whether ReportingPlayer exposes a released field, and whether the production click handlers actually release the old player, still needs a look. If they don't, these assertions fail until they do. The tests should pin down only that the prior instance is released, not how.